In the all-in equity chart page, the private method that runs the equity query off-thread and sends back the chart response is named as if it only pushed filter state. That misleads anyone reading the initial load, the data request and the unit-toggle paths. The name should say what the method actually does, so the code is easier to follow and maintain. Behaviour should stay the same.

The method called pushFilterState does more than its name suggests. Its own comment says it runs the all-in equity query off-thread, then builds and sends the chart response. It reads currentFilter once into a local so the query and its callback use the same filter. It is called in three kinds of place: at the end of the load path, from the data request when there is no cachedResponse (that branch then returns a pending status), and from the toggle handler after the chips or big-blinds preference is saved. In each case the caller wants the chart rebuilt, not filter state pushed anywhere, so the name misleads.

I'll rename it to loadChart and update every call site in this class. The body, the comment and the filter snapshot stay as they are. Because the method is private and nothing else in the project refers to it, no other file needs changing. Nothing behaves differently, so no new test is needed. Existing tests of the pending response and the toggle re-query should still pass unchanged.